CategoryAdapter loads category images through a transformation type with an unclear name, called with an extra boolean argument, which makes the circular-image behaviour hard to read and maintain. The adapter should use the image library's own readable circle-crop type, and its click listener should accept a nullable category.

Right now each bound item loads it.imageUrl through CommonUtils.getImageRequestManagerFromContext, and calls transform with an instance of the unclear k_2 type plus a true flag before loading into item.image. The effect is a circular crop, which fits the OvalImageView, but nothing in the name says so. I'll use Glide's CircleCrop with the single-argument transform. That overload probably marks the transformation as required internally, so I expect the rendered result to stay the same. I'd still confirm that on a device rather than rely on reading alone.

In the same pass I'm making OnCategoryClickListener.onCategoryClick take Category? instead of Category. Every implementer then has to update its override and handle null, and I need to check each one. Related classes are getting the same cleanup, using named types like BottomSheetDialogFragment and Scheduler.

A test should check two things. First, that images still come out circular. Second, that a tap reports the category and position of the item that was tapped.